The onboarding screen is not hooked into the shared activity component the way the other screens are, so it cannot get its setup hook from that component. It should be wired in like the event list screen, which also has nothing to inject, so onboarding starts up normally.

ActivityC is the single activity-level component. It implements one injector interface per screen (splash, new chat, message list, scan lead and others) and supplies the matching method for each. For EventListActivity that method is an empty inject, because the screen has no injected fields. Onboarding has no such entry. The activity probably reaches its hook by casting the component to an interface, and that cast would fail unless ActivityC implements it. So I am adding the onboarding interface to ActivityC's list and giving it an empty onBoardingReady(OnBoardingActivity), following the event-list pattern. Real field injection isn't needed, since OnBoardingActivity has nothing to receive.

Separately, several listeners and observers read OnBoardingActivity.STATIC_INIT or NO_FLAGS, and similar fragment constants, into locals that are never used. I am dropping those reads along with this. A test should check that the component can be cast to the onboarding interface and that calling the hook with an activity does nothing and does not throw.